The density helper class is being renamed from DensityUtil to DensityUtils, along with related renames elsewhere in the codebase (for example AppLogger to Logger, ApiCallback2 to ApiCallback). Once it lands, SharePhotoToWxView and other callers that still reference the old name will no longer compile. Every caller needs to point at the new name without any change in behaviour.

SharePhotoToWxView imports DensityUtil and calls DensityUtil.dp2px(35.0f) for both the width and the height of two BitmapLoader.loadBitmap requests. The first loads the poster from request.imageUrl. The second loads the icon from request.iconUrl and starts from onPosterLoaded. The helper's class name is changing to DensityUtils, so these references break. The fix is to swap the import and the four call sites. The 35dp size, the Uri.parse calls and the chained callbacks stay exactly as they are. A local alias or a forwarding DensityUtil wrapper would keep the old name alive. I would rather follow the rename through, so the codebase uses one name consistently.

The same rename touches many other files, such as ShareLiveView, SmallAvatarLayout, MicroAvatar, a set of dialogs and ProfilePropDialogFragment. Some of these call dp, dpToPx, getScreenWidth or getStatusBarHeight instead of dp2px. I probably need to confirm that DensityUtils exposes every one of those methods with the same signatures. There is no behaviour to test beyond the build. The useful check is that the project compiles with no leftover DensityUtil references, and that the share view still loads a 35dp poster and then the icon.